The local that holds the scheduler in the credentials-timeout path of SuperAppPresenter is typed as TaskScheduler. The value comes from RxSchedulers.a() and is passed into the RxJava timeout operator, which needs an rx.Scheduler. The declared type should match what the operator takes, so the code compiles and hands the timeout a real Rx scheduler.

When metricaCredentialsAwaitExperiment is enabled, the presenter builds a timeout around the credentials observable. It reads getTimeoutMs(), uses TimeUnit.MILLISECONDS and falls back to ObservableFactory.M(credentials). It gets a scheduler from RxSchedulers.a() and passes it to TimeoutOnSubscribe. The local is declared as TaskScheduler, but TimeoutOnSubscribe is an RxJava-style operator, and its scheduler is probably an rx.Scheduler. The mismatch is in the declaration, not in what the code does.

I will retype the local as rx.Scheduler, fully qualified. A plain Scheduler might clash with another Scheduler type in the imports, and I still need to check that. I will not wrap or convert the value, because RxSchedulers.a() most likely already returns an rx.Scheduler. WebSupportFragment has the same issue with SchedulersProvider.mainThread() and gets the same fix. A test should check two things when the experiment is on: the timeout fires after getTimeoutMs() and switches to the fallback observable, and the result is still mapped through ResultMapper4.